The admin button screen lambdas no longer build. They still refer to a spacer class and a button-scope type in the layout package `A`, and that package no longer offers them under those names. Several other admin screens have the same problem.

I want this lambda holder to compile against the layout API as it stands now, with no visible change:

- The list items still draw spacers of the same heights: 12, 16 or 8.
- The button content lambdas still receive the button-row scope.
- The skip-and-recompose handling stays as it is.

Until this is fixed, the admin UI cannot be built.

`ButtonScreenLambdas` is a single `Function3` that switches on a kind index. The spacer kinds each check the changed bits with `(changed & 17) != 16 || !composer.getSkipping()`. If the body runs, they draw a spacer whose height is set through `c_2.g(ModifierCompanion.INSTANCE, n)`; otherwise they call `skipToGroupEnd`. The comments say kinds 0 and 3 draw a 12, kinds 4, 6 and 8 draw a 16, and kind 7 draws an 8. The remaining cases are button content lambdas: kind 1, kinds 9 through 28 and the default. Each casts `obj` to the button scope and null-checks it under names like `$this$OutlinedButton`, `$this$TextButton` or `$this$Button`. Both pieces rely on `A.Spacer` and `A.ButtonScope`, which the layout package no longer provides.

The working replacements are already in that package. Drawing a spacer for a given modifier is `A.c_2.b(composer, modifier)`, with the same argument order as `Spacer.Spacer`. The scope handed to button content lambdas is `A.E0_2`. The other admin files need the same swap. Their imports of `ButtonScope` and `Spacer` and their layout-helper imports are going away, `MeasurePolicy` moves to `androidx.compose.ui.layout`, and column policies go through `A.z_2.a`. So this is one consistent migration, and this file is one piece of it.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. That would keep this file untouched but would leave it out of step with the other admin screens, which call the new API directly. I'd rather every call site use one form, so I call `A.c_2.b` and cast to `E0_2` directly.

One detail needs care. The file already uses an unqualified `c_2`, the one whose `g` builds the height modifier. Importing `A.c_2` would clash with that simple name, so I write the spacer call fully qualified as `A.c_2.b` and leave the existing `c_2.g` alone. The other files follow the same pattern, spelling out `androidx.compose.foundation.layout.c_2.g` next to `A.c_2.b`. `E0_2` has no such conflict, so I import it in place of the two old imports.

Several things must stay exactly as they are:

- the heights 12, 16 and 8 in their respective kinds;
- the changed-bits test and the `skipToGroupEnd` fallback, so group positions line up with the previous composition;
- the `checkNotNullParameter` labels, which are Kotlin receiver names and not type names.

The local variable names such as `OutlinedButton3` or `TextButton5` can stay too; only their declared type changes. I should also check that the module's other files stop importing the old names, or the build will still fail elsewhere.

Any test should fix the behaviour rather than the call shape:

- Composing each spacer kind yields one spacer whose height matches the old value for that kind.
- Kinds 0 and 3 still produce two distinct 12 spacers in the list.
- Each button kind, invoked with a real button-row scope, renders its label without a cast failure.
- When the changed flags mark the group as skippable and the composer is skipping, the body is not run and the composer skips to the group end.

A plain compile of the admin module is the first check. The recomposition test would catch a group-count mismatch that compiling alone cannot.